The Dagger factories, including CutCurrencyRepositoryFactory, declare their provider fields and constructor/create() parameters with an unclear type, a_2, instead of the standard provider type the rest of the dependency graph expects. Callers should be able to hand these factories ordinary javax.inject providers, and the types should read as what they are. Behaviour must stay the same, and the fix should cover the related factories too.

CutCurrencyRepositoryFactory holds two providers, one for RequestParamsDataSource and one for ServiceGenerator. Both the public fields and the parameters of the constructor and of create() are typed as a_2<...>, imported from zc. What that type is remains unclear. It stands where a provider belongs, but a caller holding a javax.inject.Provider cannot pass one in without matching it, and a reader has to look up a_2 to know what it means. I am replacing the type with javax.inject.Provider directly. I am not adding an adapter, because that would keep two parallel provider types alive. Dagger's Factory already fits the Provider contract, so component code that wires factories together should keep working.

The same substitution has to happen in TokenAuthRepositoryFactory, ApiRepositoryFactory, ChangeLanguageRepositoryImplFactory, ProfileRepositoryImplFactory and the other factories that import zc.a_2. Any remaining use of a_2, including in generated components, still needs a look. Field names stay as they are, even where they don't match their type, such as currencyDataSourceProvider holding a ServiceGenerator. I am also leaving the parameter order and the null handling alone. A test should check that create() accepts plain Provider instances and that get() still yields a new CutCurrencyRepository on each call.